When the player has unlocked levels beyond the first season (for example level 51) and opens a later season, the level-select screen works out an unlocked page that lies past the season's last page. The screen should stay within its own pages, scroll back correctly after a drag, and open only unlocked tiles.

In the level-select screen's setup, `pageCount` is derived from 16 levels per season, rounded up by `levelsPerPage`. `unlockedPage`, however, comes straight from `(Settings.unlockedCount - 1) / levelsPerPage`. `Settings.unlockedCount` counts across all seasons, so a count like 51 gives a page index far above `pageCount - 1`. `page` is reset to 0 right afterwards, but `unlockedPage` keeps the out-of-range value. Whatever reads it later, probably the scroll or snap limits, would then point past `minScroll`. I still need to check where it is used.

The smallest fix is to clamp with `Math.min(pageCount - 1, ...)`, which keeps the existing computation for the first season. I could work out a per-season offset instead, but the index only has to stay in range here. A count of 0 already gives page 0 through integer division. The test should unlock 51, open season 3, drag, and check that `scrollOffset` returns to 0. It should also check that tapping the level-52 tile stays on the select screen and that the level-51 tile starts a `LevelScreen`.